In the light theme, the exercise list's row titles and the reading exercise's answer options show white text on their light grey cards, so they are barely readable. They should read clearly, as dark text on light grey. Tests should catch this if it comes back.

The row Card in ExerciseRowContent and the answer boxes in MultipleQuestions and MissingParagraphs take their content colour from the Surface defaults. That probably resolves to white against a light grey fill in the light theme, which leaves the text unreadable. The cleanest fix is to set contentColor to MaterialTheme.colors.onBackground on each of those surfaces. That way every Text inside inherits a readable colour from the theme. I could hard-code a colour on each Text instead, but then a theme change would need edits in many places. Per-Text colours would also clash with the option text, which already takes a result colour once results exist and otherwise uses Color.Unspecified, meaning it inherits.

A test needs a real measure of readability, so I want a pixel-based contrast helper in OnScreen. It would find the text's semantics bounds and render the decor view to a bitmap. It then treats the commonest pixel in that box as the background and returns the largest mean channel difference from it. This only works under @GraphicsMode(NATIVE). The tests will assert that the contrast for "Ten years" and "1. A day at the seaside" is above 128.